The data sources still override `execute2`, throw `DataSource.NetworkException2` and call `globalErrorManager.getErrorAction`. These names are unclear and out of step with the base API they rely on. The data sources should use the plain `execute`, `NetworkException` and `handleError` names so they compile against the updated shared interfaces.

Right now `GetNewProfileNotificationDataSource` overrides `execute2`. It asks `globalErrorManager.getErrorAction(errorType)` whether the action is `SuccessWithRetry`, and on `IOException` it throws `DataSource.NetworkException2`. `GetNotificationCategoriesDataSource` uses the same three names. The shared names are changing to `execute`, `handleError` and `NetworkException`, so every data source has to follow or it stops compiling. This is a rename only. I keep the method bodies as they are and do not try to restructure the retry logic. The retry still fires only when `errorType` is not `ErrorType.Unknown`. It still resends the request exactly once, and the second response is passed to `checkResponse` again.

Other data sources probably carry the same old names and need the same rename. Callers of `execute2` and anything catching `NetworkException2` still need a look. A test should confirm that an `IOException` still becomes `DataSource.NetworkException`. It should also confirm that a `SocketTimeoutException` still becomes `NetworkTimeoutException`, and that `handleError` returning `SuccessWithRetry` leads to exactly one repeat call.